The city spinner's search filter is unreliable. While a search is being filtered, the visible list changes before the adapter is told about it, which can cause inconsistent or crashing dropdowns. A null constraint also throws instead of being handled. Filtering should leave the displayed cities untouched until results are delivered, and a null constraint should be handled without crashing.

Right now `performFiltering` assigns a fresh `ArrayList` to `stringList` and fills it on the filter's worker thread. `stringList` is what the adapter displays, so the main thread can see an empty or half-built list while `getCount`/`getView` run, and this happens before `notifyDataSetChanged` is called in `publishResults`. The comment there even admits it. Separately, the "com.dorretra" check calls `constraint.toString()` before any null check, although the code further down plainly expects `constraint` may be null. So a null constraint throws.

I'll build the matches in a local list inside `performFiltering` and return it only through `FilterResults`. The swap into `stringList` then happens in `publishResults`, which runs on the main thread, and only when `results` and `results.values` are non-null. That keeps the existing behaviour where null results or zero matches lead to invalidation. A null constraint now skips the sentinel check, leaves `values` null, and so leaves `stringList` as it was. That needs an unchecked cast, which is acceptable here. A test should show that `stringList` does not change during filtering and that a null constraint does not throw. It should also check that matching stays case-insensitive and that an empty constraint still returns every city.